Sending an SMS through the SmsAero v2 gateway fails when no sender signature is configured, because the request cannot be built without one. The signature should be optional. When it is absent, the message should still be sent with the gateway's default sender, not fail.

The request URL is built in a StringBuilder. It starts from the configured SMSAERO_V2_URL, or from the http or https default chosen by SMSC_HTTP. Then it appends number, text and sign, each run through URLEncoder.encode with utf-8. URLEncoder.encode throws on a null string, so a null sign ends the whole send before any request goes out. The optional parameters after it, dateSend and callbackUrl, already go through Optional.ofNullable and are skipped when null. The sign parameter is the odd one out.

I'll append "&sign=" plus the encoded value only when sign is non-null, and otherwise append nothing. An inline conditional keeps the builder chain intact. The Optional.ofNullable pattern used just below would mean breaking the chain, and this is smaller. An empty-string sign still gets sent as an empty parameter. I'm leaving that alone because it's a different question. A test should check that a null sign gives a URL with no sign parameter, and that a non-null sign is still encoded and included as before.